The collection screen still reaches data through old provider references. It imports EquipmentTable and PersonnelTable from a bare contracts package, and it reads CONTENT_URI constants from AccountContract and TeamTable. Other parts of the app are moving to a single content-URI convention on the provider classes. Until this screen follows that convention it stays tied to outdated names and can break or drift as the old references go away. The screen should load the account, team, responder members and equipment members, and rename a team, against the current provider entry points. Its behaviour should not change.

In CollectionFragment the loader-creation switch picks a URI per loader id. LOADER_ACCOUNT and LOADER_TEAM append entityId to AccountContract.CONTENT_URI and TeamTable.CONTENT_URI. LOADER_MEMBERS_RESPONDERS uses PersonnelTable.CONTENT_URI, and LOADER_MEMBERS_EQUIPMENT uses EquipmentTable.CONTENT_URI. The rename task's doInBackground also builds its update URI from TeamTable.CONTENT_URI. The project is moving provider URIs to a property named contentUri. The sync code and ActivityResource are moving to AccountContract.contentUri, EquipmentProvider.contentUri, PersonProvider.contentUri and similar. This screen is one of the places still on the old shape, including the two imports from the bare contracts package.

I'm switching the imports to provider.contracts.EquipmentProvider and provider.contracts.PersonProvider, since those are the classes the rest of the code uses for equipment and people. I'm also changing every URI access here to contentUri. Keeping aliases for the old names is possible, but it would leave two ways to reach the same URI, and other call sites are dropping variants like contentUri12 and CONTENT_URI_EQUIPMENT. I leave projections, selections, selectionArgs and sort orders as they are, so the queries stay the same: team_id filtering for equipment, and the first_name, last_name, organization_name sort for responders. I should check that TeamTable and AccountContract in provider.contracts expose contentUri, and that PersonProvider's URI points at the same table PersonnelTable did. Otherwise the responder loader would quietly query something else.

A test should open the collection screen for a team and check four things: the account and team rows load by id, responders come back in name order, only equipment with the matching team_id shows, and a rename writes the new name to that team's row.